When I pick an end date in the date filter dialog, the stored end is midnight at the start of the following day. It should be the last second of the chosen day instead, matching how month ranges end via getMonthEnd, so both ranges have the same kind of end bound.

Right now, when the user picks the end date, the dialog sets fromDateCalendar to the chosen day and adds one to DAY_OF_MONTH. toDate therefore stores 00:00 of the next day; picking 10 January gives 11 January 00:00. The listener in HomeActivity documents this as an exclusive bound. Month periods end at getMonthEnd's last second of the day, so the two kinds of range have different end bounds. I'll make the dialog match the month convention rather than change getMonthEnd.

For the end date I'll set the calendar directly to year, month, dayOfMonth at 23:59:59. That also avoids any day-overflow arithmetic. Milliseconds aren't part of that set call. Whether the calendar's milliseconds are already zero depends on how fromDateCalendar is set up earlier, which I still need to check. The period filters that use toDate also need a look, since they probably treat it as exclusive and would now have to compare inclusively. The field comment and the onSelectedDate Javadoc must describe the new end. A test should check that picking 10 January gives 10 January 23:59:59 local time, and that the from-date is unchanged.